The Telkomsel registration screen corrupts phone numbers during cleanup. Converting the "62" country prefix to "0" currently rewrites every "62" in the number, including ones in the middle, so a valid number turns into a different number before the order goes out. Only a leading "62" should become "0". Separately, this screen still depends on the in-house permission checker and requester, the old dismiss listener and the session's x-token getter, which sibling screens are moving off in favour of the standard AndroidX permission calls. This screen should follow suit so it keeps compiling and behaving consistently.

In the click handler, `nomor` is cleaned in steps: spaces and dashes are stripped, "+62" becomes "0", and then `nomor.replace("62","0")` runs. `String.replace` is a literal replace-all, so any "62" anywhere in the digits is collapsed to "0". A number like 0812 6234 ... loses digits and becomes a different subscriber. The international form is already handled by the "+62" step. This last step is only meant for numbers typed as "62..." without the plus sign, so it should only touch the start of the string.

I'll switch it to `replaceFirst("^62","0")`. The anchor limits it to a leading prefix, and since the "+62" replacement runs first, a number that started with "+62" now begins with "0" and is left alone. A plain "62812..." becomes "0812...". One edge case is a local number that begins with "62" for some other reason. It would still be rewritten, but that is the intended meaning of a leading 62 here. The later checks still read `etNomor`'s raw text for the "< 4" test, so that branch doesn't change.

The rest is keeping this screen in line with the other activities being migrated. They replace `PermissionChecker.check`/`PermissionRequester.request` with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `session.getXToken()` with `session.getToken()`. I'll do the same for the contact-picker permission check and the RECORD_AUDIO check. The arguments stay the same: context, permission array, and request codes `PERMISSION_CONTACT` and `PERMISSION_VOICE`. That way `onRequestPermissionsResult` handling keeps matching. The standard AndroidX calls make the project's own wrappers unnecessary, so their imports go, and so does the `DismissClickListener` import. The invalid-number dialog needs a confirm listener that just dismisses. I'll point it at `DismissClickListenerA`. That name is unclear, and I still need to confirm where it is defined and that it dismisses the dialog the same way. The `RetrofitClient` import already stays as is.

Beyond this file, I should check that `SessionManager.getToken()` returns the same value `getXToken()` did, since it goes into the "xtoken" field. I also need to check whether anything else still references the removed permission helpers or `DismissClickListener` before those classes can go.

A test should pin the number normalization. Inputs are "+62 812-3456", "6281262xxxx" and "0812623456". The expected results are a single leading "0", with every inner "62" left intact. It should also confirm that a number with no leading 62 comes out unchanged apart from stripped spaces and dashes. For the permission paths, a denied permission should trigger a request with the same request code, and a granted one should proceed to the contact picker or voice input as before.